In the Connector, three look-up operations, getText, getLabelVariants and getMessage, each repeat the same block. It builds the CustomFunctions for the data file, stores the result in the holder, answers OK, logs and returns the IRMessage on an IRException, and turns a BaanDLLCallException into a fault. The copies can drift apart, and every new look-up of this kind would need yet another copy. I want these operations to share a single implementation of that handling, with no change to what callers see.

Right now each of getText, getLabelVariants and getMessage has its own try block. Each resolves the data file with getDatafile, wraps it in a new CustomFunctions, calls one method on it, and sets the holder's value. Each returns ResultMessage(IRMessage.OK) on success. On an IRException it logs the message text and returns a ResultMessage built from e.getIRMessage(). A BaanDLLCallException goes to fault(e). The three differ only in the holder type and in which CustomFunctions method runs with which argument. That is why this is plain duplication and not three pieces that happen to look alike.

I'll pull the shared part into one generic private method that takes the holder, the data file name, and the single varying step. That step is a small private functional interface whose method receives the CustomFunctions and may throw BaanDLLCallException. I can't use java.util.function.Function, because it doesn't allow a checked exception. Each public method then shrinks to one lambda call. IRException is presumably unchecked, or thrown by getDatafile inside the same try, so it is caught exactly as before. I should confirm that no CustomFunctions method in play throws any other checked exception.

Behaviour must stay identical. The holder is set only when the call succeeds, the log text is unchanged, and the fault mapping is unchanged. Tests for each of the three operations should cover the success path with the value in the holder, an unknown data file giving the IRException message, and a DLL failure mapped through fault. Each of those tests should also check that the holder is left untouched when an error occurs.